The base fragment and a couple of adapters still reach into the UrlConstant class only for a few intent and preference key names. These screens should stop depending on UrlConstant, while login, product details and the customer-service phone lookup behave exactly as before.

In BaseFragment, the confirm click in the order dialog starts LoginActivity with a boolean extra set to true. The extra's key comes from UrlConstant.IntentKey.KEY_SP_IS_LOGIN, and that is the file's only use of UrlConstant. ProductAdapter and BuyOilAdapter likewise reference it only for one key each. I plan to write the key as a plain string, "is_login", and drop the import. A new shared constant would just recreate the dependency I am trying to remove.

The risk is a silent mismatch. An intent extra whose key differs from what LoginActivity reads is simply missed, and nothing fails at compile time. So I need to confirm the value KEY_SP_IS_LOGIN held and the key LoginActivity reads, and do the same for "buy_good_oil_id" and "sp_service" in the adapters. A test should check that tapping confirm launches LoginActivity with "is_login" set to true, and that the dialog is still dismissed and nulled so the next call builds a fresh one.